The media object classes read and write their native slots through bare numbers. Scalar slots use values such as 19, 22, 23 and 20. Byte slots use 0 or values in the 65538–65546 range. Nothing in the code says what any number means. Comments like "slot 20" or "key 22" have to be matched to a field by hand. A wrong or mistyped number compiles without complaint and quietly corrupts another field. I want every slot access in the image object, and its siblings, to say by name which field it touches, with behaviour exactly as it is today.

Today the image object passes raw integers to the native getters and setters. Speed lives in 19: the low 16 bits are speed times 100, and the setter accepts 0.1 to 100 and stores that value times 100. The compression side limit lives in 23. The source image bytes live in byte slot 0, which the data setter, readFromParcel and writeToParcel all use. The same numbers recur across sibling classes. The video and audio objects use 19 for speed plus the hold-pitch bit at 16, 22 for the packed filter type and noise-suppression level, and 20 for audio type. The visual base class uses the 655xx keys for animation, gray mask and show-angle data. Because every site repeats the literal, the only thing tying them together is the reader's memory. That is the real risk.

I want named constants, defined once where all these classes can see them, probably on the common base class M. Each call site then names its field. In this class that means MO_INDEX_SPEED, MO_INDEX_VISUAL_MAX_SIDE_LIMITED and BYTES_INDEX_MEDIA_SOURCE_BYTES. I prefer constants over wrapping each slot in a typed accessor. Several slots are bit-packed, and callers still mask and shift around the raw long, so accessors would change logic. I want a purely mechanical rename. I keep the values identical and change no masking, bounds or rebuild ops, including rebuildOpList.add(3L) in the data setter.

Slot 20 is shared. The video object keeps audio type in its high 32 bits and leaves the low 32 bits alone, and the audio object packs type, channel and placement into it. The name has to reflect that dual use, hence MO_INDEX_ANGLE_OR_AUDIO_TYPE, rather than pretending the slot is audio-only. The constants must hold exactly the old numbers: 0, 19, 22, 23, 20, 18, 9, 10 and the 65538–65546 keys. Any slip breaks native interop. A test should round-trip an image object through a Parcel and check the bytes survive. It should set speed 1.5 and read 1.5 back, check that out-of-range speeds return false, and check that max side limited round-trips.